The submission summary shows the declaration, the attachments and the tax calculation as three identical thumbnail tiles. Nothing shows that the attachments tile stands for several documents, not one. These tiles are also only a summary, yet they can take keyboard focus. The attachments tile should look like a stack of documents, and the summary tiles should not take focus when clicked or tabbed to.

Today paintComponent fills a single rounded rectangle from (0,0) to (w,h) in the role's FILL colour, and then draws the background image on top when the state is FULL. A tile cannot yet suggest that it holds more than one document. I'll add a stacked flag with a setter that repaints. When the flag is set, the method first paints a back sheet offset 4 pixels to the right, using FILL with a BORDER outline. The front sheet is then filled at y=4, shrunk by 4 in both width and height, so the back sheet's top and right edges show. When the flag is off, the original full-size fill stays the same. I keep the colour switched back to FILL after the outline so the front fill is unchanged.

Focus is a separate need. A thin setSelectable that forwards to setFocusable is enough and keeps the intent readable at the call site. In SubmissionStatePanel, the attachments tile becomes stacked, declaration and tax calculation stay flat, and all three become non-selectable. One thing still needs a look: the image, icon and text painting below the fill still use the full bounds. In stacked mode they may overlap the offset band, so I should check how it looks. A test should check that the setters repaint and change focusability, and that a non-stacked tile paints the same as before.